The start-up test for the Med controller has grown two cyclic brake test checks that don't belong there. One checks when the execution queues get cleared as the monitor moves between states. The other checks that pausing unsets the recovery position of a brake test motion but not of an ordinary PTP. Both drive motions and monitor states by hand. Brake test behaviour should instead be tested in its own focused tests that run a real brake test through the monitor. The start-up test should go back to checking only how the controller wires itself up at start.

Today, MedControllerStartTest mostly checks start-up wiring, for example that the jogging SPR's safety stop is assigned to the application state module's stop-motion output. Two tests at its end do something else. errorRightAfterRunningKeepsTheQueues flips the monitor state through RUNNING, ERROR, OK and ERROR and counts queue clears. pauseUnsetsTheRecoveryPositionOfTheBrakeTestOnly queues a bare BrakeTest(0) and a PTP, pauses, and only asserts that the brake test's getRecoveryPosUnsetWith is non-null and the PTP's is null. These checks are weak and in the wrong place. They never run the monitor's own brake test sequence. They only prove that something unset the recovery position, not that it was unset with the right runtime.

I'm moving this coverage onto the shared brake test fixture that the new brake test tests use. The pause case there runs a full executeBrakeTest and checks with assertSame that the last container was unset with exactly the SPR runtime a hook recorded for it. It also checks that the container before it was not touched, so the rule becomes "the last brake test only" rather than "brake tests in general". One edge case needs a check: pausing and resuming before any brake test has run must not fail. Queue clearing is now asserted around executeBrakeTest, which expects one extra clear. Whether the exact "error right after running keeps the queues" transition still needs its own test on the fixture is something I still need to look at. I won't assume it is covered.

Keeping both copies would mean two tests of the same rule built on different setups, and the weaker one would go stale. In this file, I delete the two tests and drop the imports only they used: assertNotNull, assertNull, SunriseMotionContainer and BrakeTest. PTP, JointPosition, assertEquals and the state helper probably stay, because the remaining start-up tests still use them. That needs a quick compile check.